VariablesCache's hashCode and its serialization step read the shared variables list without holding that list's lock, while equals reads it under the lock through getVariables. A concurrent modification can then give an inconsistent hash or break serialization. Both should read the list consistently under the same locking as equals.

Right now hashCode passes the variables list straight to HashCodeUtil, and the existing comment even admits it does this without the lock that getVariables uses for equals. The method that writes the cache out loops over variables, collecting the non-ImplicitVariable entries into a LinkedList for out.writeObject, and it also runs with no synchronization. If another thread changes the list during either operation, the hash can disagree with equals, or the iteration can probably throw ConcurrentModificationException in the middle of serialization. I'll wrap both reads in synchronized (variables), which is the monitor equals relies on through getVariables. I'd rather do that than hash or iterate a copy taken from getVariables, because it keeps the extra work minimal and uses one lock for all three paths.

Only the hashing and the copying into explicitVars need the lock. writeObject runs afterwards on the private copy, so the lock isn't held during stream I/O. The misleading comment in hashCode should say that it now uses the lock too. I still need to check that whatever mutates variables also synchronizes on the list, since otherwise this changes nothing. A test should hash and serialize while another thread is adding variables, and should expect no exception and an equal hash for equal caches.